The video promotion tests, and other shop tests, only read what is laid out on the first screen. The home's video row sits below the fold, and a cart holding an item can run past the screen's height. So the tests either miss the thumbnail or see only part of the cart, and they fail or pass by chance. Tests should find what they need the way a user would, by scrolling the page, and should check the whole cart.

Today theHomeVideoTakesALikeAndAComment walks every view under the decor view and takes the first with id thumbnailIv. It does this without asking whether that view is on screen, so the click reaches a card the user could not see. aVideoProductRowAddsToTheCart collects text only from views that are shown in each window, so cart rows below the visible part are never read. The cause is the same in both: Robolectric lays out only what fits, and nothing scrolls. I want one helper on StartApp, scrolledTo. It takes a root, a match predicate and an optional callback that hears every shown text. It looks for a shown match. If none shows, it scrolls the first view that can scroll down by half its height, idles the main looper, and tries again. It returns null once nothing can scroll.

Passing a predicate that is always false turns the helper into a full scroll-through that gathers text, so the cart checks reuse it and need no second helper. The runSteps script also needs a scroll step before clicking thumbnailIv. That step probably has to be supported by the step runner, which I still need to check. The same collect-while-scrolling shape fits PartnerOrderTest and CartRecommendationsTest. The search screen's hits is better served by scrolling its RecyclerView to each position. The tests should assert that the video fragment opens from the home's last row, and that both "Bananas 1kg" and "13.00" turn up somewhere in the scrolled cart.